After a two-finger pinch on the scalable face image, lifting the fingers is sometimes treated as a tap, which triggers the tap action by mistake. Pinch-zooming can also crash when the scale limit is checked. Gestures should never count as taps, and zooming should never crash.

Right now the case that handles ACTION_UP falls through into the pointer-up handling. That shared code sets mMode to MODE_NONE and clears mIsMove. So when the first finger of a pinch lifts, mIsMove is already false. The last finger's ACTION_UP then looks like a plain tap. A pinch where the fingers barely move also never sets mIsMove, because the pinch-start branch sets only mInitLength, mMoveMatrix, mMode and mMiddle. I want mIsMove cleared only when the whole gesture ends. That means checking ev.getAction() for ACTION_UP or ACTION_CANCEL. A pointer-up action carries index bits, so it won't match. Whether CANCEL actually reaches this branch still needs a look. I also want the pinch-start branch to mark the gesture as a move.

Separately, filterScale calls m.getValues(mValues). mValues is probably null at that point on some paths, which gives a NullPointerException. I'll allocate the nine-float array lazily there, rather than hunting down every initialization order. A test should pin down that a pinch followed by lifting both fingers does not fire the tap action, and that zooming past MAX_SCALE is clamped without crashing.